Asking the shared preference helper for a different preference file currently redirects everyone holding the earlier instance to that new file. Reads and writes silently land in the wrong file. Each caller should keep working against the file it asked for.

Right now getInstance builds the singleton once and then calls setPreferenceName on it at every call. Because mInstance is shared, a call with another name retargets every earlier holder. Code that fetched the instance for file A and cached it starts touching file B as soon as someone else asks for B. The Context is already frozen at the first call, and the comment says so, but the file name is not frozen.

My fix is to create a fresh PreferenceManager whenever the requested name differs from mInstance.mPreferenceName. I compare with TextUtils.equals so a null name on either side causes no crash. The new instance reuses the stored mContext so the first-call Context rule still holds, and setPreferenceName runs only on that new object. Older holders keep their reference and their file. Keeping a map per name would be cleaner, but it is more than this fix needs. A test should take an instance for A and then one for B, and check that the first still reads and writes A.